The crop-face screen builds its layout in code, and it is hard to read and review. Gravity, size, colour and text-style values are written as bare numbers such as 48, 5, 17, 21, 49, -1 and -2. Some comments exist only to decode those numbers, and several layout parameter objects have numbered names that say nothing about which view they belong to. I want the same screen, with identical positions, sizes, colours and bold text, but with the values and names written so that someone editing the layout can tell what each one means without looking it up.

The setup code in CropFaceActivity positions every view with raw integers. The mask and sub-image views use gravity 48. The confirm icon uses 5. The title uses 49, the menu row 17 and the Done label 21. Wrap-content sizes are passed as -2, the title colour is set with -1, and the Cancel and Done labels are made bold with a typeface style of 1. Comments such as "Style 1 is bold", "Gravity 21 places Done at the right…" and "-1 is RESULT_OK" are there only to translate those numbers. The layout parameter variables are called layoutParams2, layoutParams3 and layoutParams4, so a reader has to scan back to see which view each one configures.

The values all have framework names. 48 is Gravity.TOP, 5 is Gravity.RIGHT, 17 is Gravity.CENTER, 49 is TOP combined with CENTER_HORIZONTAL, and 21 is CENTER_VERTICAL combined with RIGHT. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, -1 as a colour is Color.WHITE, and style 1 is Typeface.BOLD. I will write each one by name, using the bitwise OR of the two Gravity flags where the number is a combination. The compiled values stay the same, so the screen should not change. I also rename the numbered parameter objects to subParams, confirmParams and menuParams to match the existing titleParams and doneParams.

One alternative the code invites is to use Gravity.END instead of Gravity.RIGHT, since that is the usual modern choice. I am not doing that. END resolves against layout direction, so on a right-to-left locale it would move the confirm icon and the Done label to the other side. That is a behaviour change, and this work is meant to be a pure readability pass. RIGHT keeps the result bit-for-bit identical. Likewise, the title has its colour set twice, first to white and then to R.color.white. I keep both calls and only give the first one a name, so the final colour is unaffected.

For comments, I drop the ones that only decoded a number: the bold-style note, the "Gravity 21" wording and the RESULT_OK aside. The code already compares against RESULT_OK by name. Comments that explain intent, such as the 540:720 mask box, the 85% alpha and the percentage-based sizes, are useful and stay. A few of them still mention the numbers in parentheses, for example "gravity 48", "gravity 5" and "centred (17)". I am leaving those as they are. They still describe the correct value, and trimming every mention is not necessary to make the code readable.

Other edits that follow from this: the file needs imports for android.graphics.Color, android.graphics.Typeface and android.view.Gravity. ViewGroup is already imported, so WRAP_CONTENT needs nothing new. The renamed variables are local to the setup method, so no other code refers to them. No other file should need changes, though a quick search for the old names is cheap.

Because nothing should change at runtime, the useful test is a check that the layout is the same as before. An instrumented test or a Robolectric check could inflate the activity and assert the gravity on each view's FrameLayout.LayoutParams. The mask and sub views should be TOP, the confirm icon RIGHT, the title TOP|CENTER_HORIZONTAL, the menu row CENTER and Done CENTER_VERTICAL|RIGHT. The test should also confirm that the title and Done label use WRAP_CONTENT and that both Cancel and Done have a bold typeface. A simple screenshot comparison before and after would also catch any accidental shift.